Collectionst20Fragment's background loader still spells out Collectionst20Fragment.this.getActivity() wherever it needs the activity, even though a plain getActivity() already works in the same blocks. The same clutter shows up across several fragments and activities. The wanted outcome is the shorter call everywhere, with behaviour unchanged. Lifting the noise makes the cache and connectivity logic easier to read and review.

In Collectionst20Fragment, the anonymous AsyncTask reads the cached feed through Util.ReadSettings keyed by URL. When the cache is null, it fetches if the network is up, or else alerts about missing connectivity. When the cache exists, it fetches only if the cache is empty, then builds a CollectionsGridAdapter. Several of these calls qualify the activity as Collectionst20Fragment.this.getActivity(), while the isNetworkAvailable check in the same block already calls getActivity() unqualified. The inner class has no getActivity of its own, so both forms resolve to the enclosing fragment. The qualifier is pure noise, and the mix of forms suggests a difference that isn't there.

I'm dropping the qualifier rather than storing the activity in a field, because a field could hold a stale reference across recreation. This stays a pure readability cleanup. The ReadSettings, showAlertNoConnectivity, isNetworkAvailable and adapter calls keep their arguments and order. I'm applying the same cleanup to EventsFragment and TracDetailActivity. In CollectionsBoxofficeFragment I'm removing a toString() that is probably redundant if datesList holds strings. In CollectionsMultiplexDetailFragment I'm dropping the empty new String[0] passed to execute. No test should change. The existing online, offline and empty-cache paths should behave exactly as before.